Each network call in the app builds its own Volley request queue. That happens in DeviceDetails for device info, bind and unbind, and again in the login, profile, friend and settings screens. Every queue starts its own cache and worker threads, and none of them is ever stopped, so threads and memory pile up as users move around the app and repeat actions. All HTTP requests should share one application-wide queue, and each screen's behaviour and callbacks should stay as they are.

Today each request method in DeviceDetails creates a fresh queue with Volley.newRequestQueue(mContext) before adding its StringRequest. Those methods are the ones for get_device_info, bind_device and unbind_device. Login, MeFragment, PersonalInformation, NameInput, SexInput, SignatureInput, AddFriends and CommonUitls follow the same pattern. Volley.newRequestQueue starts a new dispatcher pool and disk cache every time. The queue is never stopped, so its threads probably live on after the screen is gone, and the Activity context it holds may leak.

I'll have every caller get the queue from BaseApplication.getRequestQueue(), a static accessor on the application class. That class already hands out URLs through getCupUrl, so this is the natural place for it. The queue should be built once, lazily, from the application context, so it outlives any Activity. I looked at keeping a queue per activity instead, but a single application-level queue is simpler and matches how Volley is meant to be used. Once no caller uses the Volley toolbox import any more, I drop it from each file.

I need to check that the accessor is safe to call at any point in the app's life, including early in Login. Requests that once sat alone on their own queue will now share dispatchers, so their order relative to each other may change, but each callback still runs on the main thread. The AddFriends comment that describes the per-call queue needs updating. A test should confirm that getRequestQueue returns the same instance across calls. It should also confirm that bind and unbind still deliver their responses.